The wallpaper menu and input-content code in this file no longer compiles against the rest of the app. The helpers it calls now expect different types and member names: the user-action hook takes the premium preferences object, wallpapers expose `name` and `imageUrl`, the card binding exposes `wallpaperImage`, and billing connects through `startConnection`. Set wallpaper, share, download, the subscription reconnect and the content-info constructors should work exactly as before, built on the current APIs. Otherwise the app cannot build and these menu actions are unavailable.

This file holds several handlers behind one class. In onMenuItemSelected, the wallpaper popup reads the drawable from `binding.image`. It passes `adapter.usage` cast to `UsageInfo` into `AppHelpers.onUserAction`. For a download it indexes `adapter.wallpapers` with a position it computes itself, from the holder's `r` field and `F(holder)`, falling back to -1. It then reads `wallpaper.url` and `wallpaper.title`. startBillingConnection calls `billingClient.connect`. The content-info and text-helper constructors use `PlatformContentInfo` and `Checks.notNull`. The imports bring in `menu.MenuModel`, `shared.UsageInfo` and androidx's `ActionMenuView`.

The surrounding code has moved on, and these references are now wrong. `AppHelpers.onUserAction` takes a `PremiumPrefs` and reads the "Premium" flag from it. `model.Wallpaper` has `name` and `imageUrl`, and `DownloadAction` already uses exactly those fields for the request URL, the title and the file name. `WallpaperCardBinding` names its image `wallpaperImage`. `PremiumHelper` connects with `client.startConnection(...)`. The popup code builds a `popup.MenuModel`. My job is to point this file at those names so it builds again and behaves the same. I don't want to change any behaviour here.

Most of this is mechanical. The imports switch to `popup.MenuModel`, `support.PremiumPrefs` and `widget.ActionMenuView`, and the adapter field becomes `helper`. The wallpaper array becomes `adapter.data`. For the null checks I'll use `androidx.core.util.Preconditions.checkNotNull`, keeping the same messages, because it throws before `target` is set just like the old call. The API-25 branch builds `InputContentInfoImpl`, and older releases still get `LegacyContentInfo` with the same arguments. I should still confirm in the adapter class that the fields really are named `helper` and `data`, and that `helper` holds a `PremiumPrefs`.

The download index is the one place with a real choice. I could keep the hand-rolled lookup through the holder's RecyclerView field. But `holder.absoluteAdapterPosition` is the supported way to get the same answer. It also returns -1 when the holder has no RecyclerView, so the existing comment about the -1 index still holds and the array access fails the same way. Replacing the lookup removes a dependency on an unclear field name without changing what happens at that edge.

The ordering in each branch has to stay as it is. For set-wallpaper, `onUserAction` runs only after `setBitmap` succeeds, and an `IOException` shows the error notice instead. A drawable that is not a `BitmapDrawable` shows no notice. For share, the action is recorded before the bitmap is read, so a share with a null `shareBitmap` still counts and is still handed to `ShareAction` through `runWithAccess`. For download, the request still uses string 2131951910 as its description, and the file path is built from the wallpaper's name. The reconnect path still passes a new kind-2 `WallpaperHandler` for the same fragment, so the setup result still arrives in onBillingSetupFinished.

Testing should pin down a few behaviours. Set-wallpaper with a bitmap drawable should call `onUserAction` with the adapter's `PremiumPrefs` exactly once. Set-wallpaper where setBitmap throws should not call it. Share should call it even when no bitmap is present. Download should pick the wallpaper at the holder's absolute adapter position and enqueue a request with its `imageUrl` and `name`. The EditText and TextView constructors should throw with "editText cannot be null" and "textView cannot be null" when given null. The content-info constructor should choose `InputContentInfoImpl` on API 25 and above, and `LegacyContentInfo` below that.